The download task manager no longer works with the record store. The store (its binder interface, the in-memory cache and the SQLite writer) now exposes one set of operations: lookup by id or URL, record update, chunk removal and full task-data removal. The manager still calls older query/save/delete names, and it also uses old names for the listener notifier, the status handler and the reserve-Wi-Fi listener. The manager should drive the store through that single interface so pause, cancel, delete and retry behave the same on every backend. Callers also need a way to persist a running download's record when it changes without a status change.

Today `DownloadTaskManager` reaches the store through `downloadInfoStore` using `queryDownloadInfo`, `queryByUrl`, `clearInfo`, `deleteById` and `saveInfo`. The store is now described by `DownloadCacheAidl`. That interface offers `getDownloadInfo`, `getDownloadInfoList(url)`, `removeAllDownloadChunks`, `removeDownloadTaskData` and `updateDownloadInfo`. `DataStore` implements the same operations through `DownloadBinderProvider`, and `AsyncChunkWriter` builds on the binder stub. So the manager's calls target names the store does not use. I am moving every call site to the interface vocabulary rather than adding alias methods on each backend. Aliases would have to be repeated in the in-memory cache, the SQLite writer and the binder interface, and the two sets of names would drift apart.

The mapping needs care where meaning matters, not just spelling. In the background part of `cancelAndDelete`, the old `clearInfo` becomes `removeDownloadTaskData`, which in `DataStore` drops the record, its chunks and its segment map together. That fits a cancel-and-delete. The `SQLiteException` catch stays around it, so the in-memory cleanup after it still runs. `removeDownloadRecord` is different: it erases the record and wants to keep it, so I use `removeAllDownloadChunks` followed by `updateDownloadInfo(info)`. If the lookup returned null, `info` is still null at that call. `DataStore.updateDownloadInfo` returns false on null, but the SQLite writer's handling of null still needs a look.

The other collaborators follow the same pattern. `DownloadListenerNotifier.notifyListeners` becomes `ListenerDispatcher.dispatch` with the same arguments, for both the main and the notification listener arrays. The reserve-Wi-Fi callback becomes `onStatusChanged` with the same `(downloadInfo, 5, 2)` arguments. On `DownloadStatusHandler`, the paths that `pause` and the cancel branch in the manager call are named `onRetryable` and `onInterrupt`. I will check that these do what the old `onPause` and `onCancel` did, so that pausing an active task and cancelling when the setting returns false keep their meaning.

I also want one explicit entry for a record that changes while running without a status transition. Without it, such a change stays in memory until the next status write. `notifyDownloadInfoChanged(downloadId)` reads the record through `getDownloadInfo` and writes it back through `updateDownloadInfo`. An unknown id is a no-op. Putting this on the manager keeps callers away from `downloadInfoStore` and keeps the store the single place where writes happen.

Some behaviour must not change. `getDownloadInfo` still falls back to `activeTasks` when the store has nothing. The URL lookup still replaces a null or empty result with a new list before merging. `pause` still refuses status 11. The cancel path still reads the stored record and, when flag 65536 is enabled, sets it to -4. The retry path still builds a new `DownloadTask` only when `canStartRetryDelayTask()` holds. Only method names change in these places, so the branches around them stay as they are.

Tests should cover several cases. `getDownloadInfo` must return the active task's info when the store is empty. `removeDownloadRecord` must leave an erased record in the store with no chunks. `cancelAndDelete` must leave neither a record nor chunks, and must still clear in-memory state when the store throws `SQLiteException`. `notifyDownloadInfoChanged` must persist an in-memory edit and ignore unknown ids. Pausing an active task and cancelling with the setting false must each invoke the status handler exactly once. The same cases should run against `DataStore` and the SQLite-backed store.